The start-scanning dialog asks the main activity for a bs receipt by passing a bare number (803) as the request code. Nothing in the code says what that number means, and it could drift out of step with the network layer. The call should name its request, as other screens' calls should.

When the user confirms, StartScanningDialog marks the receipt summary as started and calls mainActivity.doRequest with 803 and the receipt's public id as the only path argument. It then sets mCloseAction and dismisses. The literal 803 only makes sense if you already know the request table. The same pattern shows up in other dialogs and fragments (801, 802, 800, 305, 401 and more), so I'll do the same thing across all of them. The alternative is a comment next to each number, but that still leaves the number unchecked.

The named constants live in com.daltara.app.utils.network.BaseRequestCode. I'll probably use GET_BS_RECEIPT here, but I still need to check that its value is exactly 803. If it isn't, the call goes to a different endpoint with no compile error. The arguments, the body, and the order in which mCloseAction is set before dismiss() stay as they are. A test should confirm that confirming still sends request 803 with the public id.